Task1 runs a refresh every minute, and it keeps running after the user opens Wallet from Task1. When that refresh fires while Wallet is in front, it does not behave as if it belongs to Task1. It can put an alert dialog on top of Wallet or disturb Wallet's state. Afterwards, Task1 can also show stale task counts. The refresh should always work against Task1's own stored data and stay out of whatever screen is in front. Wallet should keep working normally, and when the user returns, Task1 should reflect the latest task progress, for example reporting "No task left today".

When WalletBtn is pressed, Task1 starts Wallet and is then paused and stopped, but its one-minute timer keeps going. I think the refresh resolves its storage and dialog context from whichever form is currently active instead of from Task1 itself. I still need to confirm that in Task1 and the shared form helpers. If so, once Wallet becomes active, the tick reads Wallet's databases rather than Task1's. It may then decide something is wrong and raise an AlertDialog over Wallet, or write into Wallet's state. The existing test already covers moving from Task1 to Wallet and pressing Button4. The case where the timer fires in the background is not covered.

The fix I want is for the refresh to bind explicitly to Task1 and its own TinyDB-style stores. It should not look anything up through the active-form path. Stopping the timer in onStop and restarting it on resume would also hide the symptom. However, it would change behaviour while Task1 is backgrounded, and it would leave the wrong lookup in place for any other caller. So I would rather fix what the refresh reads. I also need to check that its UI side effects go through Task1. Probably it should skip showing a dialog while Task1 is not in front, rather than attaching it to Wallet.

The new test should build both activities through ActivityController, so that Task1 is really stopped behind Wallet. It seeds TOTAL_TASK as [2] and USER_DONE_TASK as [0]. After Wallet opens, it sets USER_DONE_TASK to [2] and idles the looper for one minute. It then asserts three things: no alert dialog appeared, Wallet's WalletBtn still toasts something starting with "Balance: ", and after restarting and resuming Task1, Button2 toasts "No task left today". That last check shows the background refresh read Task1's data correctly.